The purchase-reprocessing task refers to the billing library's purchase object through an unclear one-letter type, `m`. It should use the library's real public purchase type, consistent with the rest of the Google IAP code, so it builds against that API and reads clearly.

Today `reprocessPurchase` takes a `List<m>` from `queryPurchases(productType)`. It walks the list and compares each entry's product ID, via `getProductIdOrNull`, against the requested `productId`. On the first match it reports REPROCESS_PURCHASE and returns `processPurchase(billingPurchase, null)`. The type `m` is unclear and no longer matches what the client and task base classes use. `GoogleIapClient.queryPurchasesByType` now returns the billing `Purchase`, and the product-ID helper is now `findProductId`. So this subclass has to follow, along with `QueryActivatedPurchasesTask`.

I can't just import the billing `Purchase`, because this file already imports `com.cynovio.android.iap.Purchase` as the return type. Instead I write the billing type fully qualified wherever it appears. The matching logic stays the same. An entry whose product ID resolves to null still never matches, because `productId.equals(null)` is false. A test should check that a matching purchase gets reprocessed and that the method returns null when nothing matches.